The EPG guide's preview player misbehaves around its own lifecycle. When the preview surface comes up, a second player takes over but the one the earlier playback poll started is probably never released. If the screen is paused straight after being resumed, playback can come back after the pause and a poll can stay queued on the main thread. The guide should keep only one live player, release any it replaces, and stay silent and idle once paused, so it stops leaking players and playing audio in the background.

The guide screen, EPGListMainFragmentHorizontal, plays the chosen channel in a preview surface, SurfaceViewMediaPlayerEPG. As I understand it, a repeating poll starts a MediaPlayer before the surface exists. When the surface is created, another player is built for it. The reference to the first player is probably just overwritten, so it is never released. Resume likely schedules the poll again. If pause fires before that callback runs, the callback still runs, restarts playback, shows the surface and re-posts itself. A quick pause, resume, pause therefore leaves audio playing and a task queued on the looper.

I want the fix in the activity, not in the tests. Whenever the surface's player replaces an existing one, the old player must be released. Pause must remove every pending poll callback, and any callback that does run must check that the activity is still resumed before it starts playback or shows the surface. Clearing callbacks only in onDestroy would not cover the pause-then-resume race.

The test extends the existing EPG flow and keeps the ActivityController so that it can drive the lifecycle. It takes the player the poll created, creates the surface, and asserts through ShadowMediaPlayer that the old player is in State END. It then runs pause, resume, pause and idles the main looper for three seconds. After that the surface must be GONE, and a helper that counts the main-looper tasks still pending for the activity must report zero. The Radio and Live TV tests probably need the same helper for their own poller checks, so it belongs in the shared test base.